The graph's navigation lambdas hold the nav controller and nav options under their short type names, so they cannot call the Leitner flashcard navigation (`navigateToFlashcard` and `navigateToFlashcardWithDetail`) directly. Those lambdas need to reach the flashcard screen, with or without the book-detail flag.

Today `navigateToFlashcardWithDetail` and `navigateToFlashcard$default` accept only `NavController` and `NavOptions`. The callers in `RouteLambda` pass a controller typed as `d3.C_2` and options from `a_2.j(...)`, which elsewhere come back as `F_2`. I could cast at every call site or change the existing signatures. Neither is appealing: casts would scatter across the lambdas, and new signatures could break callers that already use the long names. Instead I'll add overloads that take `C_2` and `F_2`, cast, and delegate. The route-building logic then stays in one place. The casts assume these short names refer to the same objects as `NavController` and `NavOptions`, which probably holds but is worth confirming.

For the masked form, the flashcard caller passes mask 2. Since bit 4 is the "options not supplied" bit, the options should still be forwarded. That path always sends `isFromBookDetail` as false. The detail overload passes the boxed Boolean through unchanged. A test should pin down the route text (`leitner/flashcard/{id}?isFromBookDetail=...`) and that options arrive with mask 2.